Sharing a picture to WeChat breaks two things. The picture the user shared can no longer be shown, even though it may still be cached and on screen. After a successful send, the posting screen never learns the send is done and so never closes. Sharing should leave the picture intact and always signal completion.

Right now the thumbnail path scales the caller's bitmap into thumbBmp and then calls bmp.recycle() on the original. That bitmap belongs to the caller and may still be in a cache or on screen, so recycling it here breaks anything that draws it later. I will leave the caller's bitmap alone. The thumbnail itself is still handed to Util.bmpToByteArray with true, which probably means that helper recycles it, and that is fine because thumbBmp is ours.

In the send path, SEND_WEIXIN_FINISH is broadcast only when mApi.sendReq returns false. The app has no WeChat callback screen, so nothing reports a successful send afterwards, and the listener that closes the posting screen never fires. I will broadcast after every handover, whether it succeeded or not. I am not adding a callback activity, which would be a larger change. isSuccess is still returned as before.

A test should share a collected picture with the WeChat box ticked and check that the posting screen finishes and that SEND_WEIXIN_FINISH was broadcast.